A case opened from its tab or from search, with no issue chosen, should simply show the page. Today it still tries to jump to an issue heading, because the opening intent carries a "skip_to" entry with no value. The page should not search in that case.

ViewMaterial loads the HTML and then calls skip_to_search(s) whenever getIntent().hasExtra("skip_to") is true. hasExtra only checks that the key exists, not what it holds. The test helper open(…, null) probably still puts the key with a null value, and callers that open a plain case may do the same. So the jump-to-heading search runs anyway. I check getStringExtra("skip_to") != null instead, which treats a null value the same as a missing one. I could instead make every caller leave the extra out, but guarding where it is read covers all callers at once. An empty string would still start a search. I'm leaving that alone unless a caller actually sends one.

In ViewMaterialTest the plain case is opened twice, once to check that finds is empty and once to check the text, so the two assertions look at different activities. I open it once and check the same instance: no finds on its FindingWebView, and "RATIO DECIDENDI" still shown. SubscriptionTest gets the same single-open cleanup for the days_left checks.